The base activity exposes many near-duplicate dialog and snackbar helpers: showTwoButtonDialog, showTextAlertDialog, showAlertDialogWithText, showErrorDialog, showInfoDialog, showError, showDefaultSnackBar and others. Each uses its own parameter names (messageId, messageResId, okButtonId, okAction, header, confirmText and so on), so callers are inconsistent and hard to read. The wanted outcome is one alert-dialog entry point and one snackbar entry point, with uniform parameter names used across every screen. Visible behaviour should not change.

In the login screen, the remaining-attempts case calls showTwoButtonDialog. It puts the USR_167 phrase in `title` and the lock-dialog title in `header`, and it uses confirmText/onConfirmClick for "forgot password" and cancelText/onCancelClick to dismiss. The naming is misleading: "title" here is really the body message. The help snackbar goes through showDefaultSnackBar. Other screens reach the same kind of dialog through showTextAlertDialog, showAlertDialogWithText, showErrorDialog, showInfoDialog and showError, each with its own argument vocabulary.

I'm collapsing all of these into showAlertDialog with message, title, positiveButtonText, positiveCallback, negativeButtonText and negativeCallback, and using showSnackBar for snackbars. For login the mapping is: the USR_167 phrase with remainingAttempts becomes `message`, the lock title becomes `title`, forgot-password becomes the positive button, and dismissAlertDialog becomes the negative button. I'm keeping the separate setError call on the field, so the field and the dialog still show the same text.

The alternative is to keep the old helpers as thin wrappers. I think that keeps the naming drift alive, so I'm removing them and migrating every caller. Single-button error and info cases pass `title = null` where they had none and an explicit positiveCallback. Other renames in this sweep include isOnline becoming isNetworkAvailable and showErrorMessage becoming showErrorSnackBarInLayout.

Tests should pin down three things. The login lock dialog's message contains the attempts count, and its title is the account-lock title. Its positive button triggers onClickForgotPassword and its negative button dismisses the dialog. The help snackbar still tracks the help event and opens the help screen with the code.